GameActivity turns off decor-fits-system-windows through the androidx WindowCompat helper directly, while related UI code is moving toward shared in-app helpers. Edge-to-edge setup should go through the project's own sheet/UI utilities, so that window handling stays in one place and behaves as it does today.

In onCreate, GameActivity reads the "game_id" extra, defaulting to 0, and then calls WindowCompat.setDecorFitsSystemWindows on its window with false, so content draws behind the system bars. This is the one direct androidx.core.view dependency in this part of the activity. Elsewhere, call sites are being moved onto project helpers: SheetUtils now remembers sheet state through SharedUiUtils, LaunchLambda packs ints through AppUtils.packInts, and UiHelpers now comes from app.ui5. So I want this call to go through app.ui6.SheetUtils too, with the same window and the same false argument.

I swap the import and the call and nothing else. I still need to confirm that SheetUtils actually exposes a static setDecorFitsSystemWindows(Window, boolean) that forwards unchanged, and that app.ui6.SheetUtils is the right class to import. A test should check that after onCreate the decor no longer fits system windows, meaning content can be laid out under the status and navigation bars, exactly as it did before.